The pay plugin's APK is copied to shared external storage before install, where other apps can reach it. Coming back from the "install unknown apps" settings screen does nothing, because that screen usually answers RESULT_CANCELED even when the user allowed installs. When the install is refused or fails, the top-up never reports failure. The APK should stay in the app's own files, the install should follow whether installs are actually allowed, and a refusal should surface as a pay failure.

PayPlugin currently installs only when request 100003 returns RESULT_OK. I will base that decision on canRequestPackageInstalls() and call payFailCallback when it is false or when installing throws. The tests now flip the shadow package manager's canRequestPackageInstalls to true partway through. The test base's setup already clears the static roots map and re-grants READ_PHONE_STATE, probably because the application and its shadows carry over between tests. The install grant very likely carries over the same way, so setup has to set it back to false. Otherwise a later test would skip the settings prompt, or install where it expects a failure.

WeiXinChannel joins the list of SDK class names in the test base. I expect it holds static state around the plugin pay flow that would leak from one test into the next, now that PayTest pays twice in one run. I still want to confirm exactly what that list resets. The tests should pin three things. First, the APK lands under getFilesDir() and nothing under external storage. Second, a cancelled return with installs denied gives the pay-fail toast and starts no activity. Third, a cancelled return with installs allowed still launches the installer.